The suspect-repeat control plugin works, but it is hard to read and maintain. Locals carry names like `map`, `collect` and `var` that say nothing about what they hold. The warning helper is spelled `showWarnIngMessage`. A bill-id list is named with a stray triple "l". Some casts and boxing calls add noise and do nothing. I'd like this code, and the related suspect-repeat helper and list plugins, to read clearly so the next person can follow the warning/landing flow quickly. Behaviour, including every key passed between operations and forms, must stay exactly the same.

The plugin gathers the selected ids. On a `BillView` that is the current entity's id. On a list it is the primary keys of the selected rows in `billlistap`. It then loads the suspect configuration for the entity, which comes back as a map from control type ("warning" or "landing") to a set of operation keys. If that map is empty the check is marked done. Otherwise a warning operation shows a tip, and a landing operation looks at the `isCheck` and `isPandaCheck` variables. Later, `closedCallBack` replays the cached operation variables and re-invokes the operation with the rule status and id lists. All of this works. The trouble is that the names hide the meaning: `map` is really operations grouped by control type, `collect` is a list of landing operations or selected ids, and `var` is a map entry.

I'll make it a pure rename-and-tidy pass. The map becomes `opsByCtrlType`, the `collect` locals become `selectedIds` or `landingOps`, and the loop entry becomes `variable`. The private `showWarnIngMessage` becomes `showWarningMessage`. Because it is private, all of its callers are in this class, so nothing outside needs to follow. I'll also drop `Long.valueOf` around `getLong("id")`, since autoboxing into the `List<Long>` gives the same value. The `(String)` casts on the `getVariables().get(...)` results go too. That only compiles if the variables map is typed with String values, so I need to confirm the compiler accepts it rather than assume.

One trap is the "notConfirmBilllIds" spelling. I'll rename the local to `notConfirmBillIds`, but the string key stays exactly "notConfirmBilllIds", both when reading it from `returnData` and when setting it on the option. The form that returns the data and the code that later reads the option variable probably rely on that spelling. Fixing the key here alone would quietly break the hand-off. If the key ever gets fixed, it has to happen everywhere at once and as a deliberate change, not inside a readability pass. The same goes for the "warning", "landing", "isCheck", "isPandaCheck" and "opvariables" strings: none of them change.

I'll apply the same approach to the neighbouring classes that share this vocabulary. In the helper, the grouped-bill loop entry becomes `billGroup`, the landing-op lists become `landingOps`, and the message string wrongly named `sb` becomes `message`. In the in-container list plugin, `cEntry`, `entryMap`, `sleEntry` and `tempList` become descriptive names, and `selectdataIdNotEmptiy` becomes `selectDataIdNotEmpty`, so its definition and every call must move together. In the confirm plugin, `tempMap` becomes `allSuspectIdsOfBill`, and the comment keeps its warning that the map shares its sets with `billIdFoundSuspectBillIdMap`.

I'm not restructuring anything. The duplicated parsing of `suspectset.landingop`, with its `replaceFirst(",", "")` and split, shows up in several places and could be pulled into a shared helper. Doing that would mix a behavioural risk into a change that should be easy to review by eye, so I leave the logic exactly as it is. This includes the case where an empty landingop yields a list holding one empty string.

Since nothing should behave differently, tests should pin down the existing flow. A warning-configured operation still shows the tip and still runs. A landing-configured operation with `isCheck` "true" or `isPandaCheck` "false" skips the form. `closedCallBack` still sets `opBizRuleExecStatus`, `notConfirmBilllIds` (triple l) and `auditingBillIds` after replaying the cached variables, so those values win. An empty list selection still leaves `selId` empty. A full compile confirms that the removed casts and the renamed private methods left no dangling references.